The serializer supplier refers to kotlinx's JSON class-discriminator annotation through a private import alias, so every construction site reads as an unfamiliar name instead of the library annotation readers already know. Anyone checking how the "dashboardReportType" discriminator is attached has to scroll up to the imports to work out which annotation is meant. Please make the file use the annotation's real library name throughout, with no change to which serializer each kind returns or to how any report type is encoded or decoded.

The supplier returns a serializer or default value based on an integer kind. Kind 18 builds a sealed-hierarchy serializer over all report header types. The next kind builds a chart-only subset with the same singleton entries. Kinds 20 to 28 each return one singleton, with the pivot singleton as the fallback for every unlisted kind. Every one of these singletons except the kind-23 branch, and both sealed serializers, gets an array holding one class-discriminator annotation with the value "dashboardReportType". The file currently imports that annotation as `DiscriminatorAnnotation` and uses the alias everywhere.

The trouble is only readability. `DiscriminatorAnnotation` looks like a project type. Someone reading the kind-18 block or the `when` arms cannot tell it is kotlinx's `JsonClassDiscriminator` without checking the imports. The annotation's own name is what people search for and what the serialization docs use, so the code should say it. Nothing about behaviour needs to change.

The smallest honest fix is to import `kotlinx.serialization.json.JsonClassDiscriminator` without an alias and replace each `DiscriminatorAnnotation(...)` with `JsonClassDiscriminator(...)`, keeping the argument string exactly as it is. The repetition suggests a second option: pull the discriminator array, or a helper that builds a dashboard singleton, into one shared value. That would cut noise, but it restructures every construction site, and it is a separate decision about layout rather than naming. I keep this to the rename so the equivalence is obvious from reading. The `SealedClassSerializer` import also carries an alias, `SealedHierarchySerializer`. I leave it alone, since the request is about the discriminator and that alias is used in code outside the part I am touching.

On edge cases: an import alias is local to its file, so no other file can depend on `DiscriminatorAnnotation`. I still need to confirm that every use in this file is replaced, because one leftover would fail to compile. I also need to check that nothing else named `JsonClassDiscriminator` is already in scope and could clash once the unaliased import exists. Constructing the annotation with a constructor call works the same under either name, so the annotation objects handed to `SingletonSerializer` and the sealed serializer are equivalent. The kind 23 branch uses `Geo.geoSerializer()` and not an inline singleton, and the unchecked cast of `DashboardReportTypeSerializer.INSTANCE` inside kind 18 passes no annotation. Neither involves the alias, so both stay as they are.

Nothing else in the project needs to change. The ordering of subclasses and serializers inside both sealed hierarchies, the tag strings "area", "bar" and the rest, and the `else` fallback to "pivot" all stay exactly as written. Because the comments describe the chart-only subset and the single-kind branches as mirroring kind 18, I want each rewritten site to keep the same argument text. That keeps the mirroring visible.

A test should fix the observable contract so that a rename like this cannot quietly shift it. Encoding a chart type through the kind-18 serializer and through the chart-only serializer should give identical JSON with "dashboardReportType" as the discriminator key. Decoding that JSON should return the same singleton instance. An unlisted kind should still give the pivot serializer. Running the existing serialization tests, if there are any, before and after should show no difference.